The account API interface (logoff, sending the logout code, checking account safety, finding account ownership) is hard to read and maintain. Its endpoint and parameter annotations and its return type go by single-letter or suffixed names such as `o`, `e`, `c_2` and `d_2`, so nobody can tell at a glance what a method sends or returns. I want it written with the standard, recognisable Retrofit and RxJava names. Every request must go to the same path and carry the same field names and values as today.

Each of the four methods in `AccountApi` posts to "." as a form body. The body always has an "api" field, and some methods also send "params[phone]" and "params[code]". Each returns a `d_2` wrapping a `Result`. The annotations are `@o(a = ".")`, `@e` and `@c_2(a = ...)`, and they are imported from a package whose purpose is unclear. From how they are used, I read them as Retrofit's POST, form-url-encoded and field annotations. I read `d_2` as the RxJava `Flowable`. Nothing is broken at runtime. The problem is that the code cannot be understood or safely changed by reading it.

My plan is a straight rename to `@POST`, `@FormUrlEncoded`, `@Field` and `Flowable`, leaving the paths, field names and method signatures as they are. I am not adding wrappers or changing how the requests are built, because the goal is readability with identical traffic. The field names need care. The literal bracketed keys such as "params[phone]" must stay character for character, and the second and third parameters of `checkAccountSafe` must stay in order. The return type change affects callers. `UserAccountService` has to return `Flowable` as well, and it should create the API through `createRetrofit().create(AccountApi.class)` instead of `build().a(...)`. The upload service, its model and its implementation, plus the Gson-annotated beans, need the same treatment so the names are consistent across the project. Any other user of `d_2` still needs a look.

A test should pin down the wire format. Against a mock server, each method should send a POST to the base path with a form body containing api=user.logoff, user.logoutcode, user.checkaccountsafe or user.findaccountbelong as appropriate. The phone and code values should arrive under their bracketed keys, and the response should be delivered through the `Flowable`.